The results overview screen sets up its section list, its half-donut pie chart and its bar chart through short, unclear names: bare field writes such as `.a = false` and calls like `adapter.k()`, `U.a(...)` and `r6.g_2.c(...)`. Nobody can tell from reading it what each line configures, so changing the charts' look or data safely is close to impossible. I want this setup written against the chart library's and RecyclerView's normal named API. The screen must look and behave exactly as it does now: same colours, entry order, animations, legend, axes and formatters.

The section list refresh is `adapter.k()`, and it sits right after `setAdapter`, which reads as RecyclerView's `notifyDataSetChanged()`. The pie chart block writes `getDescription().a = false` and sets two fields on `w0` through `r6.g_2.c(...)`. It builds `k6.l_2` entries labelled "Correct", "Incorrect" and "Unattempted", wraps them in a `k6.k_2` set with fields `t` and `u` at 3 and 5, and calls `v0(chartColors)`. It then walks `data.i` twice, calling `a0()` and then `N()`. The animation is `U.a(1400, g6.b_2.b)`, and the legend is configured by assigning fields `h`, `g`, `i`, `j`, `o`, `p` and `c`. From context these map onto the pie entry, pie data set and data, slice space, selection shift and set colours. The two loops recompute min and max and notify each set, the call animates Y with an easing function, and the legend gets its alignments, orientation, draw-inside flag, entry spacing and y offset.

The bar chart follows the same pattern. Axis fields `r` and `a` are grid lines and enabled. On the x axis, `E`, `o`, `p`, `n`, `q` and `f` are position, granularity, granularity enabled, label count, force flag and value formatter. On the left axis, `I` and `G` are label position and top space. The trio `y = true; A = 0f; B = |z - A|` is exactly what setting an axis minimum does inside the library. So I write it as `setAxisMinimum(0f)` rather than keeping three field writes that depend on the library's internals. `q = false` together with `n = 7` becomes `setLabelCount(7, false)`, and the left axis becomes `setLabelCount(8, false)`.

The main care point is units. Several old values go through `r6.g_2.c(...)`, which probably converts dp to pixels. I need to confirm that `setCenterTextOffset`, `setSliceSpace`, `setSelectionShift` and `setYOffset` each do that conversion themselves. Otherwise the offsets and spacing would change size. The `-20` centre text offset matters most here, because the comment says it keeps the label inside the visible half of the donut. Easing also needs matching. I am taking `g6.b_2.b` as `EaseInOutQuad` and `g6.b_2.a` as `Linear`, and both should be checked against the easing table before I commit to them.

The existing-data branch of the bar chart assigns `set1.o = values`, calls `w0()`, then `a()` on the data and `m()` on the chart. That maps to `setValues`, `getData().notifyDataChanged()` and `barChart.notifyDataSetChanged()`. `getDataSetByIndex` may return the interface type rather than `BarDataSet`, so the assignment's type needs a look. The named data set constructors take a label. I pass an empty string: the bar legend is disabled, and the pie legend draws the per-entry labels. Entry order must still match `chartColors`, and the bars stay at x 0, 1 and 2, which is what `XAxisLabelFormatter` rounds to and labels.

I prefer calling the public setters over keeping the field writes with comments, because the setters carry any side effects the library expects, and the field writes silently skip them. This file is only one piece of the job. Other classes, such as the main activity's snackbar and fragment manager calls, the swipe refresh callback and the SQLite adapter, use the same kind of short names and need the same renaming. Any interface implementation there must keep matching its interface's real method names.

A test should pin down the chart state after setup and check that the rendered screen matches today's. For the pie chart: three entries in the order correct, incorrect, unattempted, description disabled, top-centre horizontal legend not drawn inside, and the same slice space and centre text offset. For the bar chart: left-axis minimum 0, x granularity 1, label count 7 not forced, bar width 0.9, highlight disabled, and x-axis labels for 0, 1 and 2 with blanks elsewhere.